On another user's page, the test covers only the first tap on the follow button. That tap drops the fan count to "0", so it undoes an existing follow. Nothing checks that a second tap follows again: the fan count should go back to "1", the server should record the new follow, and the button label should read as already following. Without this check, a broken re-follow toggle can go unnoticed.

The test opens MyPageActivity as user 10001 viewing 10002. It taps R.id.addfocus once and waits until the fansnum text is "0" and server.follows() has size 2. From there it moves straight on to the conversation and collect checks. So only one direction of the toggle is pinned. Whether tapping again issues a new follow, updates the count, and flips the label is never exercised. That state-tracking path after the first toggle is where a stale flag would most likely hide.

I'll keep this inside the existing test and rename it to otherUsersPageFollowsAndOwnCameraTile, so one activity setup covers both directions. After the first tap, I'll tap addfocus again. Then I'll wait until fansnum reads "1" and the server's follow list has grown to 3, because the follow call is asynchronous and a plain assert could race it. I'll also assert that R.id.addfocus_string shows R.string.focus_already, so the visible label is checked as well as the count. The later conversation and collect steps stay as they are and still run after the extra tap.